The click-telemetry closures in app.telemetry, such as RangeIntroductOkClosure, still depend on AspectJ's runtime: its AroundClosure base class and its JoinPoint type. We want these closures to keep working without that library, so the AspectJ runtime can be dropped from the project.

Today RangeIntroductOkClosure extends AspectJ's AroundClosure. Its constructor passes the args array to super, and run reads this.state. It casts entries 0 and 1 to the listener and the View, and entry 2 to AspectJ's JoinPoint, then calls RangeIntroductOkListener.handleClick. The same shape repeats across many sibling closures: LogoutCancelClosure, the PunchAgain closures, OpenButtonClickTask and others. I would rather move them all onto one in-package base than rewrite each one to hold its own state. That keeps the constructor and the state field the same, so run's body changes only in the type of the cast. The swap would be BaseTask for the base class and JoinPoint2 for the join-point type.

Everything else has to move with it. Probably BaseTask still needs to give a protected state array and an abstract run(Object[]). The handleClick signatures in each listener also need to accept JoinPoint2, or the casts will no longer compile. Whatever builds these closures and reads run's result needs a look too. A test should build the closure with a listener, a View and a JoinPoint2, call run, and check that handleClick gets those exact objects.